The RPC server code that builds and checks replies uses bare numbers for protocol values: message type, RPC version, reply status, accept status and reject status. A reader has to know the spec by heart to tell whether a 0, 1 or 2 means CALL, REPLY, SUCCESS, PROG_MISMATCH or RPC_MISMATCH. These values also drift apart from the project's shared RPC protocol constants. I want the server to use the shared named values everywhere it reads or writes these fields. Nothing on the wire should change, but the code should be easy to check against the spec.

Right now the server's request handling and reply building use integer literals for every RPC header field. The handler rejects anything whose message type is not 0, and sends an RPC_MISMATCH denial when the version is not 2. It passes 0 as the accept status for successful and auth-handled replies, and 2 for a program version mismatch. It uses `a.acceptStat() == 2` in two places to decide whether to attach the version range. `acceptedReply` writes 1 and 0 with trailing comments for REPLY and MSG_ACCEPTED. `deniedReply` writes 1 and 1, branches on `rejectStat == 0`, and writes 2 twice for the supported version range. `mismatchReply` calls `deniedReply(xid, 0, 0)`. The wire format is correct, but the same literal means different things a few lines apart. 0 is CALL, SUCCESS, MSG_ACCEPTED and RPC_MISMATCH depending on context, and 2 is both the RPC version and PROG_MISMATCH.

The project already has an `RpcConst` holder for these protocol values. So the fix is to refer to `MSG_CALL`, `MSG_REPLY`, `REPLY_ACCEPTED`, `REPLY_DENIED`, `SUCCESS`, `PROG_MISMATCH`, `RPC_MISMATCH` and `RPC_VERSION` at each site, and not to introduce new private constants in this class. Local constants would be the obvious alternative the file suggests. Each method could also carry its own comment, as `acceptedReply` does now. But either way the class would be a second source of truth that could disagree with the rest of the codebase. I still need to confirm that each of those names exists in `RpcConst` with the value I expect: 0, 1, 0, 1, 0, 2, 0 and 2 respectively. A mistaken value would silently change the bytes on the wire.

Some literals should stay as they are. The `authStat` argument of 0 in `mismatchReply` is unused on the RPC_MISMATCH branch, and it is not really a protocol status in that position. I leave it. The existing comments, such as "Message type 0 is CALL", "Only RPC version 2 is accepted" and "For rejectStat 1 (AUTH_ERROR)", can stay for now. They still describe the behavior accurately. The capacity hints for the `Xdr` buffers (64 and 32) are sizes, not protocol values, so they remain numbers.

There are a couple of edge cases to keep in mind. The `acceptStat() == PROG_MISMATCH` check must compare the same way as before. The version range is attached only for that status, and every other status gets a null body. For `deniedReply`, the branch on `rejectStat` must still send the two version ints only for RPC_MISMATCH and the auth stat otherwise, so the reply stays at most six ints. The program-version-mismatch path must keep using `go.replyVerifier()` with the program's low and high versions.

No callers change, since every method signature stays the same. As far as I know no other file needs editing, though a quick search for the same literal patterns elsewhere would probably be worthwhile later.

Tests should pin the exact bytes, not just decoded fields. An accepted SUCCESS reply should be xid, 1, 0, verifier, 0, body. A PROG_MISMATCH reply should carry accept status 2 followed by low and high versions. A call with RPC version other than 2 should produce xid, 1, 1, 0, 2, 2. An auth denial should carry reject status 1 followed by the auth stat. A message type other than CALL should produce no reply. If these byte-level expectations already exist, they should pass unchanged, which is the evidence that the refactor is behavior-neutral.